The reading-plan test that covers a book with no target date stops as soon as the flexible plan screen opens, right after the Pro gate. Nothing checks that picking a target date on that screen and confirming actually produces a plan. Extend the test to walk through choosing a target date of today and pressing done. It should check that the app returns to the book's reading plan screen, that all 300 remaining pages are planned for today, and that the book's target date is saved.

Today the test sets up book "b2" ("Emma"), opens the dashboard, and goes through the Pro gate and the plan-choice start screen. It then asserts only that the controller lands on nav_create_reading_plan_progress. The creation screen itself is never touched, so a regression in how the flexible plan spreads pages, or in how it saves the target date, would go unnoticed. I want to carry on into CreateProgressReadingPlanFragment and rename the test so its name says what it now covers.

The simplest path I can see: cast nav.screen to CreateProgressReadingPlanFragment and call targetDateClicked(). I then look up the MaterialDatePicker in its childFragmentManager by the tag "material_date_picker" and click the Material confirm_button in the picker's dialog. The picker probably defaults to today, which is a convenient edge case because every page left lands on a single day, so the expected plan is one entry. After confirming I wait until viewModel.readingPlans is non-empty, then fire the doneItem menu item through RoboMenuItem. Finally I wait for the destination to become nav_book_reading_plan. I still need to check that the tag string and the default selection match what the fragment actually does.

The assertions should pin down the stored result, not just the navigation. Reading ReadingPlanRepo for "b2" and ignoring entries whose deleteFlag is not 0, the (date, target) pairs should be exactly today's Date().toText() paired with 300f. BookRepo's targetDate for "b2" should also equal today's text. Only new imports are needed: the fragment class and MaterialDatePicker.